The about screen opens its "personal" preferences with a bare 0 for the mode. That hides the intent. Its background task also keeps the result of the remote call in a temporary variable only to return it. The feedback screen has the same pattern. This cleanup should read clearly and behave exactly as before.

In findViews, AboutActivity calls getSharedPreferences("personal", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes the access mode obvious to a reader. Because the activity extends Activity, MODE_PRIVATE is inherited and needs no import. I am leaving the version-parsing comment and the Long.valueOf behaviour it describes alone. That is outside this tidy-up.

In the AsyncTask's doInBackground, the string from WSDL2Str.getRemoteInfo(METHOD_NAME, URL, property, 1) goes into a local called result and is returned at once. I will return the call directly. FeedBackActivity has the same shape with its last argument 0, so I will make the same edit there and keep the two files consistent. A null or failed remote result still flows to onPostExecute unchanged. Since behaviour is identical, existing behaviour is what a test should check: preferences still read and write under "personal", and the task still hands the remote response through untouched.